The title-bar setup in Member_Modify, and in the other activities that build the same bar, casts every findViewById result to TextView or Button by hand. These casts are redundant and only add noise. The view lookups should read cleanly while behaving exactly as they do now.

In setWindow, Member_Modify looks up titleBar_Text, left_button and right_button and casts each result explicitly to TextView or Button. After that it hides the right button and sets the title and back-button text. With a compile SDK whose findViewById is generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE probably flags them. I am dropping the casts and leaving the declared types and every later call unchanged. Behaviour stays the same: a view of the wrong type would still fail at the assignment, just as it does with the cast.

The same pattern appears in the setWindow of NetWorkCall, CallTaxiFail, AddMyFavoriteCall, RideEvaluation, CheckAuth, AddressCall, LandmarkCall, Register, Freeway and RecordCall. It also shows up in some lookups on inflated views, such as dialog buttons and list rows, so I am cleaning those too for consistency. Nothing new needs a test. The check is that the project still compiles and the title bar renders as before.